Matching a What-to-Watch tab's strips against the saved feed settings goes wrong because the matcher treats each feed entry as the wrong type. The settings need to find a strip by its feed key, so the saved order and visibility can apply.

FeedKeyMatcher is a Haxe-style Function. Its __hx_invoke1_o casts the entry to WtwSettingsEntry, calls getFeedKey(), and value-compares the result with settings.mSettingsFeedKey. The feed settings model and the feed list types work on StripItem. FeedItemList wraps an Array<StripItem>, OrderedStripsList hands out StripItem, and HydraWTWFeedSettingsModel reads strip.getFeedKey() and getStripCaption(). The entries this matcher sees are therefore probably StripItems, and casting them to WtwSettingsEntry would throw instead of comparing keys.

The smallest fix is to cast to StripItem and keep the same value-equality test on getFeedKey(). I don't want to introduce a shared interface just for this one call. I keep the undefined-entry branch shape as it is, but it casts a boxed Double to StripItem, which looks like it cannot succeed. That branch still needs a separate look. I should also check for other remaining uses of WtwSettingsEntry. A test should pin down two cases: a StripItem whose feed key equals the settings key yields true, and one with a different key yields false.